The interstitial callback used by the list screens and search is an unclearly named class, d_2, placed in the com.google.ads.mediation package. It is our own app logic, so it should sit under the app's listing code with a name that says what it does. Every caller should keep working.

Right now the search path in TaskDispatcher sets searchActivity.adCallback to a new com.google.ads.mediation.d_2 with kind 3 and the clicked job. DispatchRunnable builds the same class with kind 1 for a company in CompanyListFragment and kind 2 for a job in JobListFragment. The class comment says that once the ad closes, the clicked row opens and the used ad is dropped. That is plainly app behaviour, but it lives under a third-party package with a name that tells nothing. I'm moving it to app.listing as ListInterstitialCallback. Its fields and the constructor signature (target, kind, item) stay the same, so nothing behaves differently.

Since I keep the constructor unchanged, every call site only needs the new class name. That covers the search callback here and the two setCallback calls in DispatchRunnable. I still need to search for any other reference to d_2 that would stop compiling. A test should pin down that each of kinds 1, 2 and 3 still opens the right row after the ad is dismissed.